Our view lookups are cluttered with explicit casts on every findViewById call. Examples are the scene list adapter's ViewHolder setup, the device grid adapter, and the dialogs. Since the platform's findViewById became generic, these casts are redundant. Lint flags them, and they make the binding code noisy and harder to scan. We want the redundant casts gone wherever the target type can be inferred from the assignment, across the adapters and dialogs. Nothing about which views are bound or how the lists and dialogs behave should change. This is purely a readability and warning-cleanup task.

In SceneAdapter's getView, a fresh ViewHolder is built when convertView is null. It inflates R.layout.item_scene and binds thirteen views. Each one goes through convertView.findViewById with an explicit cast: FrameLayout, RoundedImageView, TextView, LinearLayout or ImageView. Then the holder is stored with setTag. On reuse, the holder comes back via getTag with a cast to ViewHolder.

The casts on findViewById are redundant because the method is generic, returning T extends View. Java infers T from the holder field's declared type. That is probably why the IDE and lint report them. The getTag cast is different. getTag returns Object, so that cast is required and stays.

Several other places follow the same pattern, so I'll make the same edit in each:
- DeviceGridAdapter
- the ViewHolder inside FirmwareDeviceActivity
- InputDialog, LoadingDialog, TimePickerDialog and LatestVersionDialog, which call findViewById on the Dialog
- UltraPagerAdapter's GridView lookup

In UltraPagerAdapter I'll keep the (RelativeLayout) cast on the inflate result, because inflate returns a plain View. Dialog.findViewById is generic too, but it depends on the compile SDK level. Before relying on it, I should confirm the build targets an SDK where both View and Dialog expose the generic signature.

One edge case is a local declared as var or passed straight into a method. There, inference has no target type, so the cast would still be needed. Every site here assigns to a typed field or a typed local, so inference works. For RoundedImageView, the holder field's declared type drives inference. If the layout element were some other class, the old explicit cast and the new implicit one would both fail at runtime in the same way. So behaviour is identical.

No dedicated test is needed beyond compiling cleanly and confirming the lint warning disappears. A quick run through the scene list, device grid and each dialog should show every view still binds. Null checks aren't affected: findViewById still returns null for missing ids, exactly as before.